On the move dex's sort sheet, the "Sort" button should pass the chosen field (name, power, PP, accuracy) and direction to the move list, then close the sheet. Today this behaviour is buried in a shared multi-purpose listener, which makes it hard to follow, wire and test.

Right now the move dex's sort logic is case 0 of the Java FilterSheetClickListener. It casts its three generic arguments to the sheet binding, the fragment and the dialog. It maps the radio buttons to a kind: rbAll or nothing checked gives 1, rbPhysical 2, rbSpecial 3, rbStatus leaves the default 4. An unchecked chkFirst gives direction 1, whatever chkSecond shows, and otherwise the direction is 2. It then launches TelreRiaSortingChanged on the view model's scope and dismisses the dialog. I'm moving this into its own typed listener and setting it directly on apply_sort_button in TelreRiaFragment. I build the binding from the sheet's R.id.parent view. I'm not adding another kind branch, because that would keep the untyped casting.

Case 0 keeps working by delegating to the new listener and returning. The return skips whatever follows the switch, so that code still needs a look. The new code calls viewModel.onSortingChanged, and I need to confirm that it behaves the same as the coroutine launch it replaces. Tests should pin down each radio state's kind, including nothing checked giving 1 and rbStatus giving 4. They should also check both directions, and that dismiss happens only after the view model receives the change.